The two join-flow test classes each spell out the same long camera routine. One part grants the photo permissions and registers a fake camera app. The other part, run for every photo slot, taps the slot, picks "camera" in the photo-choice dialog, waits for the capture request, writes a picture into the empty file the app prepared, and hands back a successful result. Copying this by hand means any change to the photo flow has to be made twice, and the two copies can drift apart. Both tests should share one description of "take a photo into this slot" while keeping their current behaviour.

In `enterprisePapersAreRecognised`, the test grants CAMERA and the two external-storage permissions on the `App` context. It adds a `com.example.camera` activity with an `ACTION_IMAGE_CAPTURE` filter. Then, for each of `ivBusinessLicense`, `tvCardFront` and `tvCardBack`, it taps the slot and waits for a visible `PhotoSelectionDialog`. It taps `tvCamera` and waits for `nextStartedActivityForResult`. It finds the first zero-length file under the activity's Pictures directory, copies an OCR stub PNG over it, and calls `receiveResult` with `RESULT_OK`. `idPhotosAreTakenAndUploaded` in `JoinStepsJobsTest` runs the same steps. It differs in two ways: it also asserts that the capture intent's action is `ACTION_IMAGE_CAPTURE`, and it writes either a stub PNG or a 16×16 blank image.

The cause is plain duplication. Both tests describe how the app asks for a photo and where it expects the file, and each copy depends on the same details: the dialog class, the `tvCamera` id, and the convention that the prepared file is empty until written. If any of these changes, both tests break in the same way and must be fixed separately.

I plan two top-level `internal` functions placed next to `JoinStepsJobsTest`. Both classes are in `com.lanlafen.cgmerchants.joinus`, so the recognition test can call them. The first sets up the camera and permissions and returns the `App`, so the existing `Intent(app, ...)` calls keep working. The second takes the activity and a slot id, plus a lambda that fills the photo file, and returns that file. A lambda is better than a picture-path parameter because the steps test sometimes writes a generated image rather than copying one. Returning the file matters because the steps test matches uploads by `photo.length()`. The recognition test can ignore the return value. I could also move these onto `StandIn`, but only these two classes use the camera flow today, so keeping the functions beside the tests that use them is the smaller step.

The edge cases are in what the shared flow still checks. The action assertion existed only in the steps test. Keeping it in the shared helper would tighten the recognition test slightly, which is harmless. I still need to confirm the helper carries it, so the steps test does not lose that check. The file is still selected with `first { it.length() == 0L }`, so each new capture needs a fresh empty file from the app. The helper must write to the file before sending back the result, in that order.

Other work follows from this. The recognition test file drops its now-unused imports: `Manifest`, `Activity`, `ComponentName`, `IntentFilter`, `Environment`, `MediaStore`, `ApplicationProvider`, `App` and `shadowOf`. The other file gains a `FragmentActivity` import for the helper's parameter. No new test is needed. The existing tests should still pass unchanged: the recognition test sees one new OSS object per slot, and the steps test collects three distinct keys whose sizes match the files written.